When the user leaves the settings tab of the main pager and comes back, the page shown does not respond properly: the device information section will not open, and the activity's reference to the settings page can point at a fragment that is not on screen. The settings tab should stay live on every visit, with Send records and Finish visible.

MainPagerAdapter extends FragmentPagerAdapter and keeps one instance of each page in fields such as settingFragment and recordListFragment. FragmentPagerAdapter looks pages up in the fragment manager by tag and only calls getItem when no fragment is found there. So the fragment actually shown can probably differ from the one the adapter's field holds. The test already works around this by searching getFragments() for an added MeasurementSettingFragment. Code that uses settingFragment then acts on an instance whose views are not displayed.

I'll switch the base class to FragmentStatePagerAdapter. It removes off-screen pages and asks getItem again when a page returns, so the field instance should be the one that gets added. I still need to check that re-adding the same instance after its saved state is restored works for every page. The test should show the settings tab without the smooth scroll and check that both buttons have a visible rect. After returning to the tab, it should take mainPagerAdapter.settingFragment directly, open device information with a click, and then go on to finish.